The splash screen's countdown code calls RxJava through short, unclear names (`g.n`, `g.d.b_2`, methods `b(...)` and `a()`). That makes the launch flow hard to read and maintain. It should use RxJava's real public API names and keep its current behaviour.

Right now `SplshActivity` takes the observable from `CountdownUtils.countdown(1)` and chains two calls, both named `b`. The first passes a `b_2` whose `a()` body is empty, so it is a no-op subscribe-time hook. The second passes an `n` whose `onNext` casts each item to `Integer` and calls `onTick`. Those shapes match RxJava 1's `doOnSubscribe(Action0)` with `call()`, and `subscribe(Subscriber)`. I switch to the imports `rx.functions.Action0` and `rx.Subscriber`. I could drop the empty hook or use lambdas, but a one-to-one renaming keeps behaviour identical and the change easy to review. The subscriber also stays raw, as it is now.

This is part of a wider rename. `ApiSubscriber` moves to `rx.Subscriber`. The SmartRefresh listeners and Glide options elsewhere get their readable names too. Any remaining references to `g.n` probably need a look. A check should confirm that the class compiles, that `onTick` still receives each tick, and that completion still routes to `WelcomeActivity` on first use.